Several list adapters expose the index of the most recently focused row as a public field named `currentPostFocused`. "Post" reads like a typo for "position", or like something to do with posting, and it makes the D-pad edge-scroll code in the fragments harder to read and search. The field should be called `currentPosFocused` everywhere it is declared and everywhere it is read, across the movie, category, channel, date, schedule and explore adapters and the fragments that consult them. Nothing about focus or scrolling behaviour should change.

In this fragment, the layout managers' `onInterceptFocusSearch` overrides read `movieCategoryAdapter.currentPostFocused` and `movieAdapter.currentPostFocused`. They compare it with the list ends and with the first and last visible positions. On the category list, down from the last item keeps focus in place and up from index 0 sends focus to `edtSearchMovie`. At a visible edge with more rows beyond it, the override scrolls one row and returns the focused view. The adapters set the field from their focus-change listeners. The problem is only the misleading name, which several adapters copy, so a partial rename would break compilation wherever the old name is still read.

I rename the field itself rather than add a new property that forwards to the old one or wrap it in a getter. A forwarding property would keep the confusing spelling alive, and these fields are plain public members with no outside consumers. A straight rename in declarations and uses keeps the semantics the same. Each adapter keeps its own existing rule for when the value updates. For example, `MovieAdapter` writes it on both focus gain and loss, while others write it only on gain and skip the selected row. I leave those differences alone here, since harmonising them would change behaviour.

The declarations change in `MovieAdapter`, `MovieCategoryAdapter`, `ExploreAdapter`, `ScheduleRecyclerAdapter`, and two versions each of `ChannelRecyclerAdapter` and `DateRecyclerAdapter`. The readers change in this fragment and in `SelectChannelFragment`. There are probably other fragments or activities that read these fields, such as ones using the date, schedule or explore adapters, so I will search the whole project for `currentPostFocused`, including Java and Kotlin sources and any reflection or string use. The build will catch any Kotlin or Java reference I miss, because the old name stops resolving.

No new behaviour needs a test. Existing focus tests should still pass unchanged: down on the last category returns the focused view, up on category 0 focuses the search box, and a move at a visible edge scrolls by one position. A compile across all modules is the main check.